In the GPS-disabled dialog, the two button fields are named button_connect1 and button_connect2, which makes no sense in this dialog because neither button connects anything. Readers have to trace the findViewById calls to learn that one cancels and the other confirms. The fields should be named after what they do, so the dialog reads clearly and matches its sibling dialogs. Behaviour must not change.

DialogGPSDisabled keeps two Button fields, button_connect1 and button_connect2. The first is bound to R.id.button_ and gets the cancel listener. The second is bound to R.id.button_ok and gets the ok listener. Both get the Roboto-BoldItalic font through TextTools.changeFonts. The names probably came over from a connection dialog and now hide each button's role. DialogApplyServiceModeQuestion had the same leftover naming, and its fields are already renamed to button_ok and button_abort, so renaming these keeps the two dialogs consistent.

I'll rename the fields to button_cancel and button_ok and update their assignments, listener wiring and font calls. I'll leave the layout id R.id.button_ alone. It is an unclear name, but renaming it means changing the layout XML and anything else that refers to it, which is a larger change than this cleanup. I can revisit it separately. The fields are private, so nothing outside the class should depend on the old names. A quick search for button_connect1 and button_connect2 will still confirm that no other dialog in this package uses them. There is no behaviour to test beyond the build. A small check that tapping each button still runs its cancel or ok action would guard against the listeners getting swapped by mistake.